The login screen carries more code than it needs: it keeps fields for two input boxes that are read only when the button is pressed, splits a single step into an extra private method, calls base-class hooks that probably add nothing, and uses a method reference for one click listener. I want it trimmed like the other screens being cleaned up, with the same behaviour: an empty-field alert, a loading dialog, the account trimmed and the password not, and a toast on failure.

Right now LoginActivity looks up accountEt and passwordEt in initView and stores them as fields. setListener binds login_btn with this::doClick. doClick trims the account but not the password, shows str_login_empty_alert if either is empty, and otherwise hands off to a private login method. That method shows the load dialog and posts the account and password map. Every override also calls its super method first, and onFailure returns super.onFailure after hiding the dialog and toasting the message.

I plan to drop the two fields and the initView override. doClick will read both EditTexts through findViewById at click time, because that is the only place they are used. The body of login moves straight into doClick after the empty check. Keeping the fields would mean two lookups at start-up for values read only when the button is pressed, so I prefer the lookup at the point of use, as in the avatar and parsing screens. I will bind the button with an anonymous View.OnClickListener that calls LoginActivity.this.doClick(v), which removes the only method reference here.

Dropping the super calls in initData, setListener and doClick only holds if BaseActivity's versions are empty, and that still needs a look. onFailure will return false directly, so I need to check what DefaultObservers.onFailure returns by default and what that value controls. Otherwise I could lose or double some error handling. A test should check four things: an empty account or password gives the alert and sends no request, the account is trimmed but the password is not, a failure hides the dialog and toasts the message, and a press still reaches doClick.